On the Nearest, Newest and Featured tabs, a failed pull-to-refresh leaves the old rows on screen. Scrolling to the end afterwards still asks for another page, even though paging was reset for the refresh, and a loading row can end up at the bottom. After a failed pull, scrolling should ask for nothing more until a pull succeeds. A failed scroll-loaded page should still be retried by scrolling.

In Nearest, onRefresh resets limitN to 0 but leaves isLoadingN alone. So a scroll to the end during the refresh can already call loadMore(). Both failure paths also clear isLoadingN no matter what: the error callback and the catch around parsing the reply. After a failed pull the old rows remain and the flag is false, so loadMore() is free to run. It adds its placeholder and asks for a page based on limitN, which is now 0. The reply to that is probably treated as a refresh, not a loadMore page. That would explain the loading row that stays at the bottom, and the test should check for exactly that.

My fix is to set isLoadingN to true in onRefresh. On failure I clear it only when limitN > 0, meaning a loadMore page failed. In that case the error callback drops the placeholder, and scrolling can ask for the page again. After a failed pull the flag stays true, so nothing else is asked for until a pull succeeds and the success path shows the page. I considered restoring the old limitN instead, but that would need the old paging state saved, and the rows may not match it. The same rule goes into Newest with limitNew and into Featured with firstrandom. The assignNearestData comment should stop claiming that a failure clears the flag. The test pulls with the page failing, waits for the spinner to stop, scrolls to the end and asserts that the last row is not a loading row.